Sharing an image whose file path doesn't exist still launches the share flow, with an empty stream attached. The result is a broken share sheet that offers nothing useful. When the image can't be found, nothing should be shared at all, and the failure should be logged.

ShareImage treats sTitle as the image file path and hands it to insertImageToSystem. The media URI string that call returns goes into EXTRA_STREAM. When the file is missing, that string is "". The method still builds an ACTION_SEND intent and starts it, so the user gets a chooser with an empty stream. The root cause is that nothing checks the result before the intent is built.

I'll return early when the path is empty. TextUtils.isEmpty covers both null and "", which matters because I'm not sure insertImageToSystem never returns null. Before returning I'll log an error so the failure shows up in logcat, and I'll update the comment to match the new behaviour. The existing test asserts that an empty stream is sent. It has to change to assert that no activity is started for a missing file.